The OS shutdown/reset method on the master method provider handles errors badly. If acquiring the CEC lock fails, the cleanup path still tries to unlock a CEC lock it never held. If getting the CSP socket fails, cleanup still sends the CSP unlock command on a null socket. A failed CSP lock command is silently ignored, and the operation continues as if the CSP were locked. The CUoD method dispatch also discards the status its handler returns. Each failure should surface as a proper error while leaving lock state consistent.

In the shutdown path, the code looks up `cecLock`, calls `cecLock.Lock(...)` inside the try, gets the socket, and sends `SET_LOCK_VALUE` with "1" to lock the CSP. The return value of `doCSPCommand` is thrown away. The finally block always sends `SET_LOCK_VALUE` with "2" on `sock` and then always calls `cecLock.Unlock()`. So if `Lock` throws, or the permission check before it fails, we unlock a lock we never took, which could release a lock another thread holds. If `sock` is still null, the CSP unlock call runs against a null socket, and that error probably masks the original one. Separately, the CUoD branch calls `setCUoDMethods` without assigning its result to `rc`, so the caller never sees the return code.

For the CEC lock, I'll set a local `cecLocked` flag right after `Lock` returns and unlock only when it is true. That is simpler than splitting the try blocks and keeps the existing cleanup structure. For the CSP unlock, I'll guard on `sock != null`, which matches the null check the socket-release code already uses. For the CSP lock, I'll treat a null result from `doCSPCommand` as failure and throw `HSCCIMException("01F5")`. This relies on null being how failure is reported, which I should confirm in `HscProviderUtils`. Throwing means we still try the CSP unlock in finally, which is harmless and clears any partial lock. A parallel shutdown method in another file's `MasterMethProv` has the same pattern and gets the same fix so the two stay consistent. For `setCUoDMethods`, I'll assign the result to `rc`.

Tests should cover four cases. When `Lock` throws, `Unlock` must not be called. When socket acquisition fails, no CSP command is sent and the CEC lock is still released. When the CSP lock returns null, the call raises 01F5 and releases both locks. The CUoD methods should return the handler's return code.